The VOD player screen is out of step with the player state its flow carries, which is probably the sealed PlayerUiState with a plain Empty object, not the older PlayerState with Empty.instance. It also reads two unclearly named media metadata fields for the chapter labels. The screen should compile against the current state type, start in Empty until the first emission, and pass readable metadata for the previous and next chapter labels.

The screen imports app.player2.PlayerState and seeds collectAsState with PlayerState.Empty.instance. The state class in com.gallalio.android.presentation.player.state is PlayerUiState, and its Empty is a Kotlin object, so it has no instance member. The least invasive fix is to import PlayerUiState under the alias PlayerState. That keeps every other PlayerState reference in the screen as it is, including getPlayerUiState and any branches on Success or Failure, and I only need to pass PlayerState.Empty directly. The comment about Empty showing the loading view still holds. I still need to check that those branches use fields the new class actually has. Failure now exposes errorMessage alongside message, and Success.player is typed y_2 rather than ExoPlayer, so any ExoPlayer-specific use in the screen would need a look.

For the chapter ids, mediaMetadata.f and .g are unclear names. I would rather use the public subtitle and description fields, which probably hold the same values. Both can be null, and toString() then yields "null". That is harmless now because VodPlayerControls decides button visibility from hasPreviousEpisode and hasNextEpisode alone and no longer reads the chapter labels. A test should pin down that the screen starts in the loading state, and that the episode buttons follow the previous_episode extra and hasNextEpisode even when the metadata subtitle or description is empty.